The login job tests open the "config" shared preferences with a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and it differs from how the rest of the app talks about preference modes. The same bare-literal habit shows up in sibling test helpers: magic intent action strings, WeChat scene numbers and layout sizes written as -1. I want these tests to state their intent through the platform's named values, so they read clearly and stay in step with the framework. Test behaviour must not change.

In the login tests, several places call getSharedPreferences("config", 0). Three of them seed the "lastuser" entry before a scenario runs: the install case without the downloaded file, the auto-login case that opens the card, and the ended-session case. One more reads "lastuser" back after a login, to check the saved mobile number. Each passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only how it reads: a bare 0 says nothing about which mode is meant, and a reviewer can't tell whether it was chosen or just typed.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Context is already imported and used in this file, since the tests assign RuntimeEnvironment.getApplication() to a Context local, so no new import is needed here. I'm not wrapping the lookup in a helper, even though the file repeats it often. The calls sit inline next to PoemPreferences calls, and a helper would hide which preferences file the tests touch. Changing the constant in place keeps each test readable by itself.

The same cleanup belongs in the neighbouring tests. The profile tests' savedUser reader gets the same mode constant. The device helper compares against MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string. The card detail share test uses SendMessageToWX.Req.WXSceneTimeline instead of 1. The barrage test builds its layout params with ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which needs a ViewGroup import there. The remaining imports in those files still need a look. All of these constants should have the same values as the literals they replace, so no assertion should change meaning.

No new test is needed. The existing ones are the check: they still have to pass unchanged. That confirms the named constants resolve to the same values, and that the preferences written during setup are the ones the app later reads under "lastuser".